In marker mode, the TCP reader mis-splits messages when a broken partial match overlaps the marker itself. With "==END", sending "a=" gives "a===END", and the reader misses that boundary. It also drops held-back marker bytes when the stream ends. Messages must come back intact.

When a partial match breaks, the read loop in BufferedSocketTransport writes any held-back bytes from the previous block and resets iOffsetMarq to 0. It then retries the breaking byte against abTerminateur[0]. With "==END", the input "===" matches "==", and the third "=" breaks it. The reset throws away the last "=", which should stay matched, so "===END" is never seen as "=" plus the marker. Separately, abAttente is dropped if the stream ends before the match completes, so a message ending in "c=" loses its "=".

On a break I fall back to the longest tail of the matched bytes that is also a prefix of the marker. I find it with a short loop that compares with Arrays, since markers are short and a full failure table isn't worth it. Only bytes before that tail are written from abAttente, and the rest stays held back. At the end, I flush abAttente when no marker was found. The test pins down "a=" followed by "b" under "==END", and a raw "c=" followed by close.